The confirm button's padding and similar Compose padding, lazy column and background calls across the app go through cryptic single-letter helpers such as `androidx.compose.foundation.layout.e.a`. This makes the code hard to read and review. They should call clearly named entry points instead, with layout behaving exactly as it does now.

In ConfirmButtonLambda the confirm button builds its padding with `androidx.compose.foundation.layout.e.a(24, 0.0F, 0.0F, 0.0F, 14)`. The comment already explains that mask 14 (0b1110) defaults the second to fourth values, so only the leading 24 counts. The behaviour is fine, but the helper's name says nothing about what it does. The same opaque call turns up in the dismiss button, the alert dialog, the password scaffold, LazyItemList and the invoice screen. Related helpers like `z.k1_2.c`/`a` and `a0.a_2.a` are just as unclear. I want a readable padding-builder name, `app.compose.PaddingModifiers.PaddingValues`, that keeps the same five-argument shape, mask included.

I'm not going to rewrite the calls into a different API without the mask. That would mean working out each mask by hand and could quietly change padding. Keeping the argument list identical keeps every call site a mechanical swap. The same goes for the lazy column, top/bottom padding and background helpers in the other files. A check should confirm the confirm button still gets only the 24 on the first side and zeros elsewhere. The other mask values (0, 7, 11) should behave as they did before.